The default branch of the list response handler hands the province list to fragments through a listener method named showMonitoredHospitals. The name misdescribes the data, which is confusing and invites misuse. Fragments listening for region lists should receive the provinces through a callback whose name says plainly that the data is provinces.

Today the default case of ListResponseConsumer casts the incoming object to BaseResponse. If IotDeviceActivity.isActive is set, it pulls the data list out of the ListResponse, or uses null when the response, its object or its data is missing. It then walks the fragments of the activity's support fragment manager and calls showMonitoredHospitals on each RegionListListener. That data is the province list, so the callback name is misleading. The fix is to rename the callback on RegionListListener to showProvinces and update the call site. The comments here should also name provinces and state that showProvinces must accept null.

The null case stays as it is. Implementations still need to handle a null list, and the renamed method has to keep that contract. Because this is an interface rename, every RegionListListener implementer probably needs its override renamed too, or it will no longer compile. I should also check whether any other caller still uses the old name. A test should pin down that listener fragments receive the data list through showProvinces, and that they receive null when the object or its data is missing.